The string comparisons in the biller payment screen, and the same kind of check elsewhere (payment templates, card list, top-up detail equality), call `getCustomMetadata.dispatchDisplayHint` with a String as the second argument. Now that the helper has more than one overload, these calls either no longer resolve cleanly or may resolve to an overload other than the intended general equality check. Every such call should behave as a plain null-tolerant equality test again. Status values, biller codes, deep-link service names and flags must match exactly as before, so screens, adapters and fragments keep their current routing.

Throughout this activity, `getCustomMetadata.dispatchDisplayHint(a, b)` acts as an equality test. It decides whether a deep link's `service` parameter is "expressway" or "public_service" and sets `billerCode` from that. It finds the index of the service whose code matches `serviceCode`. It skips inactive services and the "QUICK_TEMPLATES" entry. It blocks non-active billers with a message, checks `isSpecialBiller` against YES, reads `inquiryRequired` and `detailRequired`, and picks `ExpresswayPaymentFragment` when the biller code matches EXPRESSWAY. In every call both arguments are Strings or possibly-null String fields.

The trouble is overload resolution. With two String arguments, Java picks the most specific overload it can find. If the helper now has a variant taking a String in the second position, or something else that competes with the general Object form, these calls are either reported as ambiguous or quietly bound to that other variant. I can't be sure what that variant does with nulls or with its second argument. Many of these fields may well be null, such as `status`, `inquiryRequired` and `isSpecialBiller` from server responses, and `billerCode` when no deep link was used. So the binding has to be pinned to the general Object-equality form that the surrounding logic was written for.

The least invasive fix is to cast the second argument to `java.lang.Object` at each call site. That leaves the first argument typed as it is, changes no runtime value, and makes the intended overload the only applicable one. I could rename or remove the competing overload, but other code probably relies on it, and some of the other files I'm touching already use this cast form elsewhere (for example `startPreview` in the cards adapter). I could also rewrite each check as `Objects.equals`, but that would change many lines of control flow by hand and risk subtle differences. The cast keeps each condition textually identical apart from the binding.

Edge cases: the nested ternary that derives `billerCode` from the deep link must keep its fallback to "" when neither name matches. The index search loops must still leave `i2` at -1 when nothing matches. The negated checks, such as the "not ACTIVE shows a message" path and `!…("QUICK_TEMPLATES")`, must keep their polarity. A null on either side should still compare as it did under the Object form, with null equal only to null, which the inactive-status paths depend on.

The same pattern appears in the payment template activity (the restricted flag, the TOPUP type, query and amount flags, the EXPRESSWAY code, and the currency comparison that clears `paymentQuery`), in the card adapter's PHYSICAL, ACTIVE and NEW checks, and in the top-up detail `equals`, which uses a plain `(Object)` cast. Every call site whose second argument is statically a String needs the same treatment, otherwise the build or the behaviour stays inconsistent. I'll search the whole project for remaining uncast calls.

For tests, I'd pin down the deep-link mapping for "expressway", "public_service" and an unknown value. I'd check that a null or inactive `status` triggers the message path rather than opening a fragment, that an EXPRESSWAY biller yields the expressway fragment, and that the card adapter returns the physical view type only for PHYSICAL. I'd also check that the top-up detail `equals` treats two instances with matching null fields as equal.